On the Quran translation screen, tapping the Facebook button while online goes nowhere: it sets up the Facebook service, but the user never reaches the Facebook friends screen. A Facebook login started from this screen also never finishes, because its result is lost. Tapping the button should take the user on to the friends screen, and login should complete.

Today the online branch of the click handler only clears buttonClick and calls FacebookAppService.getInstance, so nothing visible follows. I will call moveToFbFriendsActivity right after that; I still need to check that this method exists in the activity and does what its name says. The second cause is in onActivityResult. It calls super and then handles only request code 205, the share chooser, so the Facebook login result never reaches a callback manager.

I will forward every result to HomeActivity.getCallbackManager(), the same shared manager the other share screens use. I will not keep a manager in this activity, because FacebookAppService now takes the current manager before logging in. On success it stores the token in preferences for the friends screen's Graph requests. The 205 branch keeps running after the forward, so the free surah count should still grow after a share. I need to check that getCallbackManager cannot return null when HomeActivity has not been created. Tests should pin three things: a login from this screen reaches onSuccess and stores the token, the tap opens the friends screen, and code 205 still raises the count.